The swipe-to-remove rows in TaskListAdapter do not compile against the SwipeLayout library. The anonymous SwipeLayout.SwipeListener overrides methods called a, b, c and d, and the interface has no methods by those names. The listener should implement the library's real callback methods so the adapter builds and works again.

In TaskListAdapter, the anonymous SwipeLayout.SwipeListener attached through addSwipeListener overrides single-argument methods named a, b, c and d. All of them are empty. The interface from com.daimajia.swipe declares onStartOpen, onOpen, onStartClose and onClose, so each @Override fails and the class cannot satisfy the interface. The other adapters use the same pattern and map it the same way: a is onStartOpen, b is onOpen, c is onStartClose and d is onClose. I'll apply that mapping here.

Only the names change. The bodies stay empty, so runtime behaviour is unchanged. In this file the registration call is already addSwipeListener, so nothing outside the overrides needs renaming. The listener's other overrides aren't touched here, and I should check that their names also match the interface. The real test is that the file compiles. Beyond that, swiping a row should still open and close normally.